Reordering group navbars or hot creators sometimes crashes with a NullPointerException. This happens when the item being swapped with cannot be found, typically at the first or last position, or when a record was just deleted. Recalculating a navbar's totals also crashes when the navbar has no related groups and the sum queries return nothing. These operations should fail gracefully instead: the move should return the method's usual failure value, and empty totals should count as zero. This keeps admin reordering and count refreshes from throwing errors in edge cases.

In the navbar move logic there are four branches: up or down, each with and without a `flg` filter. Each branch asks the DAO for the id of the neighbouring navbar (`groupNavbarToUpOne`, `groupNavbarToUpTwo`, `groupNavbarToDownOne`, `groupNavbarToDownTwo`), then loads it with `findUniqueByProperty("id", groupNavbarId)` and immediately calls `getSort()` on it. If there is no neighbour, because the item is already at the edge or the id points at a row that no longer exists, the lookup returns null and the method throws. The hot creator swap has the same shape. `yUser` comes from `wytGroupHotCreatorDao.findUniqueByProperty` and `yUser.getSort()` is called on it without any check.

The fix I want is a null check right after each lookup that returns -1. It goes before any sort values are read or written, so nothing is half-swapped. These methods already return an int status, and -1 fits as "could not move." I would rather not try to predict edge positions up front. The DAO lookups are already the point of truth, and checking their result covers both the edge case and the stale-id case. I still need to look at what the DAO methods return when no row matches. If they return 0 or some other sentinel id, the later `findUniqueByProperty` would most likely return null anyway, so the same guard handles it. I should also check that callers treat -1 as failure and do not read it as success.

The totals recalculation calls `getGroupCurrentSizeSum` and `getGroupOnlineSum`. Both return `Long`, and a SQL SUM over zero rows most likely gives null, so `intValue()` throws for a navbar with no groups attached. Treating null as 0 is the right meaning here: an empty navbar has zero members and zero online. The `wgn` lookup right after it is left unguarded. That navbar id is probably validated earlier in the method, but it is worth a look.

Tests should cover these cases. Moving the top navbar up and the bottom one down, with and without `flg`, should return -1 without changing any sort values. Swapping a hot creator with a missing target should also return -1 with no writes. Recalculating totals for a navbar with no relations should set online and currentSize to 0 instead of throwing.